The helper that decides whether to fetch a fresh location before loading a list is called `niubiTime`. That name gives a reader no idea what it checks. It is called from many fragments in the task and master hall and main-page screens. The helper should carry a name that states its purpose: the cached location is stale and must be refreshed. It should be used under that name everywhere, with no change to behaviour.

In this fragment, `CommonUtils.niubiTime(System.currentTimeMillis())` gates three places: initial setup, the `onLoad` pull-up of the `PullableScrollView`, and `onRefresh` of the `PullToRefreshLayout`. When it returns true, a `LocationUtils` is created with a callback before the data request proceeds. The method's job is to say whether enough time has passed that location should be re-fetched, so I'm renaming it `isLocationStale`. A boolean "is" name reads naturally in these `if` conditions. I'm doing a straight rename, not wrapping the old name or adding an alias, because an alias would leave the unclear name in use.

The rename has to reach every caller at once or the build breaks. That includes `TaskTaskHallFragment`, `TaskOfMainpagerFragment`, `MasterOfMainpagerFragment` (including the explanatory comment there), and the definition in `CommonUtils` itself. Other callers probably exist and still need a project-wide search. Arguments and the branches taken stay identical, so the existing behaviour, including the locationFail paths, is untouched. A test should pin down that the renamed method returns the same results as before for the same timestamps.